Tapping a video in any of the video list screens crashes the app if that item's view count is missing or not a number. After a successful tap, the list still shows the old count until it is reloaded. Closing the player dialog stops playback but never frees the player, so each tap leaves another one behind. If a link fails to prepare, the tap can quietly play the previous item's video instead. A bad count should just do nothing. The list should show the new count right away, players should be freed on close, and a tap should never play the wrong video.

In the item click handler, the view count is taken from the selected item's views string with Integer.parseInt, one is added, and the result is posted to the server. Nothing guards the parse. A null, empty or non-numeric value throws NumberFormatException and takes down the click before the request is sent or the dialog opens. The new total also goes only into the post data. selectedBerita keeps its old string, so the row shows the stale number and a second tap sends the same total again. The dialog's dismiss listener calls setPlayWhenReady(false) and stop() on exoPlayer. Every tap builds a fresh player into that field, and nothing ever releases it. The link-escaping try block writes the shared temp field, and Uri.parse(temp) reads it later. If that block throws before assigning, temp still holds the link from the last click.

For the parse, I'll catch NumberFormatException and return. Integer.parseInt(null) throws that same exception, so null is covered as well. Returning early fits what the existing comments already describe: a bad count ends the click before any request or dialog. I'd rather not post a guessed count such as 1, because that would overwrite whatever the server holds. After a good parse, I write the new total back into selectedBerita.views, so the list item matches what was posted. I'm only writing the model, though. The row redraws on its own only if the adapter rebinds, so I still need to check whether a notify call is needed.

In onDismiss, I'll call release() after stop(). Before the try block, I'll reset temp to null. A failed escape then makes Uri.parse fail on null rather than load the previous video. I still need to check how that failure is handled at the call site. The comments around these spots have to change so they describe the new behaviour.

The same handler appears in GayaHidupVideoFragment, LingkunganVideoFragment, PolitikVideoFragment, OlahragaVideoFragment, PariwisataVideoFragment and probably others, so I'll make each change everywhere. Tests should check four things. A non-numeric or null views value sends no request and opens no dialog. A valid value such as "5" posts 6 and leaves views as "6". Dismissing the dialog releases the player. A link that fails escaping never plays the earlier item's video.